The prescription-suggest screen's helper callbacks still use the old Java-style names: the activity's medicineViewModel, drugList and drugAdapter, StoreSettings.getPharmacyId(), and the message parameter of CommonDialog2. The activity and utilities are being moved to idiomatic Kotlin names, so these helpers must follow along. The store-check flow must build and behave exactly as it does today.

PrescriptionCallback implements DrugUsageService.StoreCheckCallback. When the store is missing and isLoadMedicines is set, it asks the activity's view model to load medicines. It passes the pharmacy id from StoreSettings, or the activity's storeId if that id is empty, along with the drug list serialized by fastjson. Otherwise it dismisses loading, opens MyPharmacyActivity from recipeInfo, and logs the pharmacy id. When the store check returns a non-empty info string, it shows an icon dialog whose confirm action is ResetPrescriptionAction. The activity is being reworked, so its members move from medicineViewModel, drugList and drugAdapter to viewModel, medicines and adapter. StoreSettings now exposes pharmacyId as a property, and CommonDialog2.showIconDialog now names that argument content, not message. Because this callback reaches into the activity directly, it must be renamed in step or it won't compile.

I'm making this a pure rename. The fallback from an empty pharmacyId to storeId, the JSON serialization, and the branch logic all stay unchanged. ResetPrescriptionAction, QuantityClickListener and ChoosePharmacySwitchDialog need the same renames. A test should check that onStoreMissing with an empty pharmacy id still falls back to storeId, and that onStoreChecked shows the dialog only when info is not empty.